The Snowless commands accept whatever radius a player types, so a command like "removesnow 5000" sweeps an enormous area and can stall the server. Any radius above 100 should be clamped to 100, and the reply should report the radius actually used.

Three command handlers in Snowless each start from defaultRadius (10), and if an argument is given they take Integer.parseInt(args[0]) directly. If parsing fails they fall back to the default. Nothing bounds the parsed value from above, so any large integer goes straight into the block scan. I want a single cap, kept in a static field next to defaultRadius. Each parse should become Math.min(parsed, maxRadius). I am clamping rather than rejecting because the existing handling is lenient: bad input quietly becomes 10. Clamping fits that style and still does useful work. The fix belongs in all three try blocks. Pulling the parsing into a shared helper would be tidier, but it goes beyond this need.

Negative or zero radii still pass through untouched. That is not what this task is about. The success message presumably prints the radius variable, so it should now show 100. A test should place snow at distance 101 on one axis, run "removesnow 101", and expect exactly one change reported "in a radius of 100". That pins down both the clamp and the message.